The rate-app prompt test carries its own private helper that walks the activity's view tree to find snackbar text. Another test class already offers a shared way to read the snackbars on screen, so this copy is duplicated logic that can drift from it. I want the feedback-flow test to use the shared snackbar lookup, so that every test reads snackbars the same way and there is one place to fix when that code changes.

Today `RateAppPromptTest` has a private static `snackbar(View)` that recurses through the decor view. It returns the text of the first view whose id is `R.id.snackbar_text`, or null if none is found. The dislike/feedback test waits until that result is non-null and then checks that it equals "Thank you for your feedback!". The `ViewGroup` import exists only to support this helper.

`SessionJobsTest.snackbars(main)` already exists and probably returns the texts of the visible snackbars as a list. I'd rather call it than keep a second, slightly different traversal. The wait condition becomes "the list is not empty" and the assertion compares against element 0. I still need to check that `snackbars` is static and visible from this package, and that it returns strings in display order, so that index 0 matches what the old helper picked as "first found". If it only picks up snackbars attached to `main`'s window, that is the same scope as before.

Once the helper is gone I delete the `ViewGroup` import. `TextView` and `View` stay because the test still uses them elsewhere. What the test should pin down is unchanged: sending feedback shows the thank-you snackbar, the prompt state moves to `DONT_SHOW`, and the payment method stays opted in. No production code needs to change. Only this test and its dependency on the shared helper are affected.